Several Robolectric test classes each carry their own copy of the code that reads the "MortarEngine" log tag through ShadowLog to check which engine calls were made. The duplicated readers should be consolidated so engine-call assertions read the same way everywhere and stay consistent.

NativeGameLibTest has a private engineLog() that walks ShadowLog.getLogsForTag("MortarEngine") and collects each item's msg into a list. MortarGameActivityEngineCallsTest has its own lastEngineCall() that takes the final entry. PushServiceUtilitiesTest inlines the same lookup. These are three copies of one idea, and a change to the tag or the message format would mean touching each one. The test package already has a shared helper class, IntegrationHost, so that is where a logs(tag) accessor and a lastEngineCall() belong. The other option, a base test class, would tie unrelated test classes to a common parent just to share two static methods.

In this file the helper and the now-unused ShadowLog, ArrayList and List imports go away. The assertion calls IntegrationHost.logs("MortarEngine") and keeps the exact expected string "DispatchMessage(uri,myapp,game){host=open,count=7,ratio=0.5}", so the test still checks the same thing. The other test classes switch to IntegrationHost.lastEngineCall(). The shared lastEngineCall() should probably keep the current behaviour of returning the last message for the tag.